The precipitation map widget can show the wrong animation, or start playback that belongs to a previous load. Frame loading runs in the background and through Glide callbacks. If the widget's animation listener is replaced or cleared while a batch is still loading, old frames still land in the animator and can still trigger "all frames loaded" playback. Loads that belong to an earlier listener should be dropped silently, so that only the current animation session ever adds frames or starts playback.

Right now the frame-loading method hands the frames to the networkIO executor, which calls addBitmap for every non-null frame. addBitmap starts a Glide load. Its onResourceReady puts the bitmap into mAnimator at the frame's position. Once mAnimator.getFrames().size() equals getFrames().size(), it posts to the main thread to hide the bell and start delayed playback. None of these steps checks whether the session that started the load is still current. animationListener is a plain field that is probably reassigned or nulled elsewhere, for example when the animator is cleared. So a slow batch from an earlier session can mix frames into the new animator or start playback too early.

I use the listener instance as a session token. I capture animationListener into a local when loading starts and again in addBitmap. Then I compare it at each asynchronous boundary: before each addBitmap in the background loop, at the top of onResourceReady, and inside the main-thread runnable before touching the UI. onResourceReady also returns when the captured listener is null, so loads started with no listener never add frames. I make the field volatile because it is read from the network thread and Glide callbacks while the main thread writes it. I could add a separate generation counter instead, but the listener already changes whenever a session changes, so reusing it avoids new state.

One edge case is a listener that is swapped for one that is reference-equal; it would still pass the check. That cannot happen unless the same instance is reused, which still needs a look where the field is assigned. Tests should check that clearing or replacing the listener in the middle of a load stops any more frames from being added and stops playback from starting.